API-level checks in the gallery activity compare Build.VERSION.SDK_INT against bare integers such as 23, 27 and 28. A reader has to remember which Android release each number means, and the nearby comments mix numbers with release names. This makes the location-permission, GPS-check and display-cutout paths harder to review and easier to get wrong when thresholds are touched. The same pattern appears in the shutter service, the utility class and the globe home activity. The gallery activity's version checks should be readable at a glance, with no change in which devices take which branch.

In the gallery activity, several branches gate on raw SDK numbers. getDisplayCutoutHeight reads the root window insets' DisplayCutout only when SDK_INT is at least 28. The GPS flow calls mGpsChecker.checkGPS when SDK_INT is greater than 27. The Play-services handling shows showGPSUpdateDialog when SDK_INT is below 23. Request codes 20 and 21 call checkRVFPermission only at 23 and above. The location block checks coarse and fine permissions at 23 and above. All of these work, but the numbers carry no meaning of their own.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. 28 becomes P, 27 becomes O_MR1, and 23 becomes M. I keep every comparison operator exactly as it is. For the GPS check I deliberately write "greater than O_MR1" rather than rewriting it as "at least P". The two are equivalent, but keeping the operator makes equivalence obvious and avoids any chance of an off-by-one while editing. I am not introducing a helper such as isAtLeastM(). The same literals occur in other classes, and a shared helper would be a wider refactor than this needs. The platform constants are already the idiomatic form and are compile-time ints, so the generated comparisons are identical.

Edge cases are purely about mapping. O_MR1 is 27, P is 28 and M is 23, so devices exactly at each boundary behave as before. One call site uses the fully qualified android.os.Build while the others use the imported Build. I leave that qualification alone so nothing else has to change. The surrounding comments still refer to API numbers. That still reads correctly, so they can stay.

Other files get the same treatment in the same change. LiveShutter's location check uses M. Util uses LOLLIPOP for isEffectForHighOSVersion and Q for the chooser. GlobeHomeActivity uses O for startForegroundService and P for the activity-result branch. Behaviour should not change, so no new test logic is needed. Existing tests, if any cover these paths, should still pass. A quick check on emulators at each boundary level, such as API 23 and API 28, would confirm the same branches run.